Several Robolectric tests each carry their own private copy of the same "wait until this condition holds" helper: poll for up to five seconds, idle the main looper between checks, then assert the condition. The chat actions and chat header tests both have one, and the screen-level tests now need the same waiting. The copies can drift apart in timeout or idling behaviour, and each new test must paste another. The tests should share one waiting helper, so waits behave the same everywhere and new tests get it without copying.

Right now ChatActionsTest has a private await(BooleanSupplier) that sets a deadline 5000 ms ahead, calls the class's idle() while the condition is false and time remains, then asserts the condition with assertTrue. ChatHeaderTest has a static copy that calls shadowOf(Looper.getMainLooper()).idle() directly instead. The app-level tests, ChatStartTest and ChatScreenRun, now also wait on binding state after starting the socket service, so a third and fourth copy would follow.

I'm moving the loop into a single Await.until in the com.fensanix.sdk.socket package and having each test call that. I'm not making the loop a method on one test class for the others to reach into, because that ties unrelated tests together and the app module's tests would depend on a chat test class. A shared utility also works with a method reference such as binding.messageInput::isEnabled. Await.until has to keep the current behaviour: it idles the main looper between checks, so LiveData and handler posts make progress, it uses the same five-second limit, and it fails the test when the condition never becomes true rather than returning quietly. In ChatActionsTest, the private idle() probably does the same looper idling, but I still need to check that. I also need to check whether idle() has other callers before touching it.

With the helpers gone, the BooleanSupplier imports go. In ChatHeaderTest, assertTrue, shadowOf and Looper go too, because only the helper used them. ChatActionsTest keeps assertTrue for its other assertions. The existing tests themselves pin the behaviour: upload-then-send, refused upload, and the header title and typing transitions must still pass unchanged once they call the shared wait.